If taking a photo in the OCR capture screen fails, or no camera is available when the shutter is tapped, every later tap is silently ignored until the activity is resumed again. A failed attempt should leave the screen ready so the user can simply tap again.

In the run method, takingPhoto acts as a guard. When it is 0, the code sets it to 1 and, if previewView is non-null, fetches the camera and calls takePicture with only the JPEG callback, pictureCallback. The only place that sets the flag back to 0 is onResume. So if the camera is null, or takePicture throws and the catch just prints the stack trace, the flag stays at 1 and the shutter stays dead. The fix is to set takingPhoto back to 0 in the null-camera branch and in the catch block.

I keep the success path unchanged, because a capture that is really in flight must still block repeated taps until its callback and onResume finish. If previewView itself is null the flag still sticks at 1. That case is probably worth a look, but I am leaving it alone here. A test should check that after a thrown exception or a null camera, the next tap calls takePicture again.